The click handler in SmallBarrageWinLayout wraps its lucky-win game branch in a `run { }` block inside `barrage?.let { }`. That block adds nothing: no scoping, no return value, only an extra level of indentation. Flatten it so the handler is easier to read and maintain. Clicking a lucky-win barrage must still open the game exactly as it does now.

In `onClick`, a non-null `barrage` goes through `let`. Inside it sits a bare `run { ... }`, and inside that, the type check against `BarrageType.LUCKY_WIN_GAME_BARRAGE.type`. That branch builds a `Game` from the barrage's id, url, key, name, `isMini` and `fromType`, then posts a `GO_TO_GAME_NEW` event on `LiveEventBus`. The `run` receives no receiver and its result is thrown away, so it is pure nesting. I'm removing it and moving the `if` directly into the `let` body.

I'm deliberately keeping everything else as it is. The `barrage?.` accesses inside `let` could use `it`, and the field assignments could be collapsed, but both go beyond removing dead structure. The goal is zero behavioral change. The edge cases hold: a null barrage still does nothing, and a barrage of another type still posts nothing. No other code depends on this structure. A test, or a quick manual check, should confirm that clicking a lucky-win barrage still posts one `GO_TO_GAME_NEW` event carrying the same six `Game` fields, and that other barrage types post none.